When a saved game can't be restored properly, the game falls back to dealing a new game. But any cards the broken save already placed stay on the table, so the new deal ends up with duplicated or misplaced cards. The fallback deal should start from empty decks and contain exactly the 52 distinct cards in the normal layout.

Right now the reset path clears every deck by walking allDecks() and removing each deck's top card until none is left, then resets card positions. onAdFailed(), which runs when a deal fails and a new one gets dealt, only logs the error. A broken save like one holding a single pile with one card can partially load, leaving that card in a pile before the replacement deal begins. The fresh deal is then laid on top of it, and the layout is wrong.

I'll move the clearing loop into a private emptyDecks() helper, call it from the existing reset path, and also call it from onAdFailed() after logging. Reusing the same loop keeps both paths emptying decks the same way and avoids copying code. Probably the new deal is started after onAdFailed returns, so clearing there is early enough, though I should confirm that ordering. The test should resume with a one-card pile and then check that the stock holds 24 cards, pile 0 holds 1 and pile 6 holds 7, and that the piles and stock together hold 52 distinct card indices.